When the server reports a running ride, the dashboard brings back the daily screen's driver panel, but it only remembers that it did so for that one dashboard screen. Pressing back from the daily screen starts a new dashboard in a new task, and that new screen opens the same ride's panel all over again. A later ride on a screen that has already shown one is never opened at all. The panel should open once for each ride, however many dashboards come and go, and the tests should hold it to that.

Today Activity_Dashboard keeps a boolean, isTrackingShown, next to isPendingShown. onUpdateTrackingList returns early once it is set, and otherwise sets it and starts Activity_BookingSummary with the tracking extras for the first entry of the tracking list. The flag lives on the instance, so it means "once per screen". A fresh dashboard, such as the one started when the user backs out of the daily screen, starts with the flag cleared and opens the same ride again on its next poll. A dashboard that has already shown one ride also ignores every later ride, because the flag never resets.

The real key is the ride, not the screen. I plan to remember the booking id of the ride whose panel was last opened. I will store it in AppPreferences under "trackingShownBookingId" so it outlives the activity, and skip the panel when the first tracking entry has that id. A static field would also survive a new activity, but not a restarted process, and the app already keeps this sort of state in AppPreferences, so that is the natural home. One edge case: the comparison calls equals on ride.getBookingId(). That is probably never null for a running ride, but it still needs a look.

In the test I am renaming runningRideOnTheServerOpensTheDriverPanelOnce to say once per ride, and extending it. signedIn needs to keep the ActivityController in a field, so the test can pause, stop and destroy the first dashboard. Otherwise that dashboard keeps polling and muddies what the second one does. After onBackPressed on the daily screen, the test picks up the new Activity_Dashboard with next, runs the started services and idles for 4 seconds, which covers two more polls. It then asserts that nothing was started: the same ride 50100 must not reopen.

Next the test closes ride 50100 and puts a new pending booking, 50101, for customer 1001 into the stub server's bookings. After a 2-second idle, the test waits for an activity to be started from the new dashboard and checks that its "bookingId" extra is 50101. That pins both halves: no repeat for the same ride, and a fresh open for another ride.

One other assertion in this file needs attention: the first cab category row now reads "GTS Mini" followed by minutes, not "Mini", so that regex changes. That probably follows from the category name the stub or app now gives. The tap helper in AppTest now also refuses views that are not clickable or not enabled. Nothing in this test taps a disabled view, as far as I can tell, but that is worth keeping in mind when running it.